ConstraintLambda2 calls its padding helpers as free functions with made-up argument names such as anchorSetBackup and constraintSet. It never ties the element's top and start edges to the target's anchors with proper margins. Each edge should instead be linked to the right anchor of the ScrollAnchorState reference, at -4 and -10 margins, matching the other constraint blocks so the layout positions correctly.

Right now invoke calls applyDefaultPadding and applyWithDefaults as bare functions. It passes targetState.currentAnchor together with offset.start, and targetState.previousAnchor together with offset.top, using parameter names like minWidthConstraint and baselinePadding. The comment only says that both calls share constraint set 4. That does not express which edge of this element follows which anchor. The edges also look crossed: start goes with the current anchor and top with the previous one. The sibling blocks I'm updating all use the pattern scope.top linked to currentAnchor at -4 and scope.start linked to previousAnchor at -10, with 4 as the last argument. I'll follow the same pattern here.

So I'll import ConstrainedLayoutReference aliased as ScrollAnchorState, as the other files do. Then I'll call applyDefaultPadding on offset.top with anchor currentAnchor, margin -4 and mask 4, and applyWithDefaults on offset.start with previousAnchor, margin -10 and mask 4. The comment should say that top follows the target's top and start follows its end. A test should check that top and start land on the expected anchors with exactly those negative offsets.